The selfie branch of the registration picker click listener still uses unclear, short method names and the old EasyImage import, so it no longer matches the reworked Register2Activity and relocated EasyImage. Tapping "selfie" should still open the file picker bottom sheet, with the gallery option only when the device supports it.

Today, when the selfie option (the branch before `i == 1`) is tapped, the listener sets `proofType` to `ProofType.SELFIE` and reads `easyImage` from the activity. If it is set, the listener builds the sheet with `FilePickerSheet.factory.newInstance(true, easyImage.a())` and opens it through `M0(...u(), "FILE_PICKER_BOTTOM_SHEET")`. Otherwise it calls `Intrinsics.l("easyImage")` and throws. Register2Activity is now written in Kotlin with `lateinit var easyImage`, and EasyImage lives in the `easyimage` package. The old import and the opaque names `a`, `M0`, `u` and `l` probably no longer resolve.

I will move the import to `easyimage.EasyImage` and call the descriptive APIs: `canDeviceHandleGallery()`, the sheet's `show()`, and the activity's `getSupportFragmentManager()`. The null path keeps its meaning through `throwUninitializedPropertyAccessException("easyImage")`, which is the exception an unset lateinit raises anyway. That is better than silently returning, because silent failure would hide a setup bug. The sheet tag stays "FILE_PICKER_BOTTOM_SHEET", since other code may look the sheet up by it. Sibling handlers, such as the city and country listeners that moved from `state` to `savedState`, have already had the same treatment. A test should check that a selfie tap sets SELFIE and shows the tagged sheet with the gallery flag. It should also check that an unset `easyImage` raises UninitializedPropertyAccessException.